The game's service modules still reach their collaborators through the old ServiceLocator facade, both to look up services and to post or schedule work. The codebase is moving to the GameApp entry point, and other modules are already being switched over. SpecialOfferApi should follow. It should get PaymentApi, SaveApi, ChapterApi, ConfigApi and ScreenNavigator from GameApp. It should also post its offer check and schedule its popup timer through GameApp. Its offer logic must stay exactly as it is. That way the old facade can eventually be retired without any module depending on it.

SpecialOfferApi depends on ServiceLocator in three ways. The first is a static lookup in the field initializer that fetches PaymentApi. The second is lookups inside its lifecycle and check code: SaveApi to register the "poff.save" storage, ChapterApi and ConfigApi inside the posted check, and ScreenNavigator inside the timer task that shows SpecialOfferPopup. The third is the two threading helpers: post for the body of scheduleOfferCheck, and schedule for timerTask with leftTime.

The other modules being migrated, such as InventoryApi, SocialApi and ShopBankPopup, use the same mapping. get becomes GameApp.getService, post becomes GameApp.postSync, and schedule becomes GameApp.scheduleTask. I use that mapping here too rather than adding a local adapter or keeping a ServiceLocator shim. Mixing the two facades in one class would defeat the point of retiring the old one. I also change only the import and the call sites and leave every condition untouched. That keeps the edit mechanical and easy to review.

Behaviour has to survive the swap. The comment says the SaveApi registration in the constructor must run before scheduleOfferCheck or onNotice, so it stays at the same place. The PaymentApi field is still resolved at construction time. That assumes GameApp has PaymentApi registered before SpecialOfferApi is built, which ServiceLocator presumably guaranteed before; I should check GameApp's registration order. The posted Runnable still starts with the threshold check `currentChapter <= availabilityThreshold` using the "ch0" index. So a chapter equal to the threshold still rejects the offer. I also need to confirm that postSync defers the runnable the same way post did and does not run it inline. If it ran inline, the check might observe half-initialised state. Likewise scheduleTask should accept the same task type and delay unit as schedule, since leftTime is passed through unchanged.

A test should pin down three things. First, an offer is not shown when the current chapter equals the "ch0" index, and becomes eligible above it. Second, when leftTime is positive the popup timer fires through the scheduler and clears popupPending before it asks ScreenNavigator to show the popup. Third, the storage is registered through SaveApi before the first check runs.